The PIN screen in the auth flow does not build, because its save-result callbacks disagree on types. The dialog callback interface and the new-PIN dialog declare the completion with a non-null error, but the PIN screen uses a null error to mean success, and the user passed back can be absent. The numpad hookup and the dialog's completion also need updating in the fragment. I want one consistent signature, with an optional user and an optional error, so the fragment compiles. Users with a stored PIN shorter than 30 characters must still be made to set a new one before entering the app.

Right now PinFragment types its save callbacks as (User, ECRError?). That covers the callback built when the stored pin is too short and the one in the PIN-check path. openNewPinDialog and its onPinSaved override also take (User, ECRError?). PinDialogCallback, though, declares onPinSaved with (User?, ECRError), and NewUserPinDialogFragment's completion property is (User?, ECRError). So the override matches nothing and the function types can't be passed through. The fragment's logic is "ecrError == null means proceedToApplication()", so the error has to be nullable. The user can be null too, because an error result comes with no user.

I fix the contract at the source and don't cast or wrap at each call site. Both the interface and the dialog's completion move to (User?, ECRError?), and the fragment follows. The dialog only forwards completion to onPinSaved and never calls it itself, so widening the type changes no behaviour there. In onPinSaved, pinSetCompletion becomes (EntityId?, ECRError?). It hands completion on to ecrModel.userService.logInUser, whose callback shape probably already uses nullable values. I still need to check that service signature.

Two call sites use method-style setters. The dialog's completion is a Kotlin var, so it has to be assigned as dialog.completion = onPinSaved. The numpad listener becomes an assignment to onKeyPressed with an explicit onKeyPressed@ label, so the early return on a complete pin still leaves only the lambda. Numpad probably exposes onKeyPressed as a settable property, which I should confirm. Related build breaks elsewhere get fixed alongside: AuthFragmentCro reads the version through the getter, and the auth screens get navigation args and directions classes. Everything in this fragment besides the types and these two assignments stays as it is.

For edge cases, a null user with a null error still proceeds, as before. A non-null error goes down the existing else branch. A test should pin down three things. A user whose stored pin is under 30 characters must get the new-PIN dialog. A save that completes with a null error must call proceedToApplication. An error result must not proceed. The numpad should also ignore keys once the pin is complete.